The generated view-binding classes, AcAlbumBinding among them, look up child views through an oddly named helper, o_2.o, imported from androidx.lifecycle. It is unclear what that helper is. The bindings should use the standard view-binding lookup so they are readable and maintainable.

AcAlbumBinding's bind method walks a labelled missingId block. For each child it sets id to the resource being searched, calls o_2.o(rootView, id), and breaks out on null so the error names the first missing view. Here delete_btn is an ImageButton and imageView is an ImageView. The helper's name gives no hint of its contract. It also sits in androidx.lifecycle, which has nothing to do with view lookup. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the assignments work without casts, and the other binding classes in this set make the same swap. Some of them also drop explicit casts like (MaterialButton) along the way.

The null checks and the missingId flow stay as they are. Only the import and the two calls change in this class. I still need to check that the viewbinding dependency is on the classpath for every module. I also need to check whether anything else still imports o_2, and if nothing does, remove it. A test should inflate the layout and confirm bind succeeds. It should then remove delete_btn or imageView and confirm the exception names that id.